When a portfolio is created from the type-confirm flow while the add-funds flow sits on top of the initiate-portfolio screens, the next screen (congrats or paywall) opens on top of add funds. Those add-funds screens stay in the back stack. They should be closed first so back navigation leads through the initiate flow.

In navigateTypeConfirmFlow, the branch for ordinals 0 and 1 of TypeConfirmFlowAction decides what comes next. If isPortfoliosLimitReached, it opens the shareable congrats screen and skips the paywall. Both destinations belong to the initiate portfolio graph. The branch pushes without first trimming the stack. So if the user reached this point through a graph stacked above InitiatePortfolioGraph, such as add funds, that graph stays under the new screen and back leads into a flow that is already finished.

The fix is to call navigator.popWhere with a predicate matching InitiatePortfolioGraph, passing false so the graph itself stays and only what sits above it goes. This is better than popping a fixed number of entries or naming add funds directly, because any graph above the initiate one is cleared. I still need to check whether popWhere is a no-op when InitiatePortfolioGraph is already on top. I also need to know what it does when the graph is missing from the stack.

A test should cover both paths, limit reached or not, starting with add funds on top. It should check that the new screen lands directly above the initiate graph. The other ordinals must keep their current behaviour.